Across the app, view lookups still cast the result of findViewById to EditText, TextView, ImageView and similar types. Those casts are redundant now that the lookup is generic. The compiler and lint flag them as noise. The code should read cleanly without them, and the app's behavior must not change.

In AccountCreationActivity, onCreate assigns firstNameField, emailField, passwordField and passwordConfirmField by casting findViewById to EditText. Because findViewById is a generic method, the return type can be inferred from the assignment target. That makes each cast redundant. The same pattern shows up in the login, support-message, password-change, registration and dialog classes, and in a custom answer view. I am dropping the casts everywhere in one sweep so the codebase stays consistent, rather than suppressing the warnings.

Inference only works when the result goes into a typed field or local. Call sites that chain a method directly on the result keep their cast, such as the ((ImageView) findViewById(...)).setOnClickListener lines in the password-change and band-account activities. The buttonCreateAccount call here chains setOnClickListener on View and needs no cast. Runtime behavior does not change: an ID that points to the wrong widget type still fails at the assignment. There is nothing new to test beyond the project compiling and the existing screens inflating.